The edit-checklist screen starts its coroutines through an opaque helper, v4.w_2.m, which takes a trailing magic int argument. Two places do this: loading the checklist when the view is created, and syncing a newly added item. A reader can't tell what the helper does or what the flag means, and the same pattern repeats across the app's other screens. These launches should read as plain, standard coroutine launches with an explicit start mode. Behaviour should stay the same: same scope, same context or dispatcher, same suspend work.

In EditBunchFragment two calls go through v4.w_2.m(scope, context, block, 2). One is in view setup: it loads the bunch with BunchLoaderKt.BunchLoader on EmptyCoroutineContext. The other is in the add-item path: it runs BunchStampSyncKt.BunchStampSync on viewModel.dispatcher. The scope in both is Y_2.i(viewModel), which is probably the view model's coroutine scope. The trailing 2 looks like a default-arguments bitmask that leaves the start parameter at its default. If so, the call is really a launch with default start. That is an inference, and I should confirm it against the helper before relying on it.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. That keeps the start mode visible instead of hiding it in a bitmask. The scope, context and lambda bodies stay exactly as they are, so cancellation tied to the view model's scope is unchanged. I won't add a local wrapper, because that would only recreate the opaque indirection. The lambdas already return whatever the suspend helper returns, and that should still fit the Function2 shape launch expects.

This is one step of a wider move. The same rewrite is needed in the detail fragment, the swipe and load callbacks, and the click callback. The view model's own dispatcher and job fields also need to move to CoroutineDispatcher and Job, so the dispatcher passed here type-checks against launch. To test it, I'd pin down that opening the edit screen still loads the bunch. Adding an item should still run the stamp sync on the view model's dispatcher. Clearing the view model should still cancel pending work.